In the shareholder card publish screen, the de-duplication step that drops already-selected tickets from a fresh response stores them in a list named `temp`, which says nothing about its purpose. Rename it so a reader sees at once that it holds the duplicates being filtered out, with no change in behavior.

Inside `PublishShareholderCardActivity`, when a ticket response arrives and `selectedTickets` is non-empty, the code walks `b.data.records` against each selected item, collects every record whose `assetId` matches into a list called `temp`, then calls `removeAll` on the records before appending what remains to `selectedTickets`. The comment above describes this as keeping only the new entry (C) when A and B are already present. The name `temp` hides that intent; the list is exactly the set of duplicates.

I'm only renaming the local to `duplicates` in its declaration, its `add` call and the `removeAll` argument. The nested loops, the `assetId` comparison and the size checks stay as they are. Since the variable is local to this block, nothing else in the file or project needs updating. There is no behavior to test. At most I would re-check that merging a response into an existing selection still skips matching asset IDs.